The YSS account check still reads the old UserInfoManager flag and user type, and matches the "yss" prefix against the login user id. It should recognise an official account by user flag 6 in the user info cache, or by a login ID number starting with "yss" or "YSS".

Right now isYssAccount passes in three cases. The first is UserInfoManager.isYssUser(). The second is UserInfoManager's getUserType() equal to 6. The third is LoginInfoCache's getUserId() starting with "yss" or "YSS". The 6 value is meant to come from the user flag held in UserInfoCache, so I switch to getUserFlag() there. The prefix belongs to the ID number, which ordinary registration refuses to accept with that prefix, not to the user id, so I read getIdNO() instead. I drop the manager's own flag rather than keep it as a fallback. With it gone, this check depends only on the cached flag and the ID number. I keep the null guards on both values.

A test should cover these cases. Flag 6 alone gives true. Any other flag with an ID number of "yss…" or "YSS…" gives true. Null flag and null ID number probably fall through to false. Mixed case such as "Yss…" does not match, because the comparison stays exact. Other callers that still use UserInfoManager's YSS flag probably need a look too.